Zero-argument callbacks in this code are typed with an unclear interface, vm1, instead of the standard Kotlin function type for a no-argument lambda. Callers that hold ordinary Kotlin lambdas don't line up with these signatures, and readers can't tell what the type means. SearchBarComposable's onSelect should accept a standard no-argument function. The same should hold wherever these callbacks flow, such as the Panel click handler.

SearchBarComposable keeps onSelect as a vm1 field and takes it in its constructor. Inside the composable body it reads the field into a local, passes it to composer.f to invalidate the remembered click callback, and casts the remembered slot value back to vm1 before handing it to ff4.b as onClick. My plan is to switch every one of those places to kotlin.jvm.functions.Function0: the field, the constructor parameter, the local, and the cast. The cast matters most. Whatever is stored through composer.g0 has to implement the type it is cast to. So I need to check that the lambda built in the unchanged block before g0 is a Function0, or it will throw at runtime.

I can't retype this one file alone. Function0 needs to be the callback type at both ends. I'm changing LocalDefaults.Panel's first parameter, and the same edit covers ItemLayoutContent, IconItemContent, GridScreenContent and WidgetContentSlot. ff4.b probably also has to accept Function0, so its signature still needs a look. The choice is to adopt the standard type rather than keep vm1 with an adapter, because the other callbacks already use Function1 next to it. A test should build a SearchBarComposable with a plain Kotlin lambda, click it, and assert that onSelect fires. It should also assert that the remembered callback is rebuilt when selected or onSelect changes.